The data-file reader mishandles two kinds of input. Records shorter than two characters break reading of the two-column type field. Comma-separated records that contain consecutive commas lose the empty fields between them, so later values land in the wrong positions. Short records and empty fields should both be read correctly.

The record reader checks `record.charAt(0)` for '*' and probably looks at the first two characters as the record type. A blank line or a one-character record has fewer than two characters, so looking at the type field can run past the end of the string. Padding the record with spaces up to two characters right after the end-of-input substitution to "ZZ" makes every later check see a full type field, without a special case at each use. A space is the natural pad value for a blank column.

In the field splitter, a comma resets `nextFieldStart` but adds nothing to `returnVector` unless a field was actually collected. So ",,X" places X as if it were the first field. When a generic character begins a new field (`fieldLength == 0`), I can add empty strings until `returnVector.size()` catches up with `fieldStarts - 1`. That keeps the positions right without changing how the eight-character and end-of-record endings work. Tests should cover a one-character record, an empty record, and ",,X" producing two empty fields followed by X.